After a password change succeeds, the app shows the login screen, but parts of the signed-in session can stay alive, since only the activities in the local list get closed. The user should be fully logged out, so that nothing tied to the old credentials keeps running.

Right now, when the change-password request returns status 0, ChangePasswdActivity shows "修改成功", starts LoginActivity, and then finishes each activity in allActivity. That handles only the activities this screen tracks itself. Any other component that holds session state or runs user-scoped work is never told the user is gone. The project already has an ExitAppEvent in the common eventbus package and uses greenrobot EventBus. So the clean way to tell everything to shut down is probably to post that event, not to widen the local list. I'll post new ExitAppEvent(true) right after the success message and before starting LoginActivity.

I still need to check who subscribes to ExitAppEvent and what the boolean means. If a subscriber also finishes activities or kills the process, it must not close the freshly started LoginActivity or clash with the existing finish loop. A test should confirm that after a successful change only the login screen is left and the event is posted exactly once. It should also confirm that a failed change posts nothing.